The splash screen has two lifecycle problems. First, the version check is scheduled to run two seconds after launch, and it still fires even if the user has already left the screen. Second, every retry from the no-internet dialog adds another observer on the version-check result, so one result can be handled several times over. The version check should run only while the splash screen is alive, and each result should be handled exactly once no matter how many retries there are.

Right now setupViews starts the logo animation and then posts checkAppVersion to a Handler on the main looper with a 2000 ms delay. Nothing ever cancels that post. If the user backs out or the activity is destroyed within those two seconds, checkAppVersion still runs against a dead screen. It could start navigation or show dialogs. Separately, checkAppVersion calls splashViewModel.checkVersion() and then calls observe(this) on checkVersionState. The existing comment already admits the problem: each retry from NoInternetDialog stacks one more observer, so a single emission runs the success or error branch several times.

For the delay, I'll use lifecycleScope.launch with delay(2000) in place of the Handler. That ties the wait to the activity's lifecycle, so destroying the activity cancels it, with no Handler field to keep and clear by hand in onDestroy. For the observers, I considered registering once in setupViews. But checkAppVersion is the retry entry point, so the smaller change is to call removeObservers(this) on checkVersionState right before observing. Then there is always exactly one observer owned by this activity. Since checkVersionState is LiveData, the new observer may replay the last value; that existed before too, and probably needs a look if a stale error could show again on retry. Similar cleanups are happening elsewhere: a pending reset in an adapter, a dialog's backup scope, lateinit fields. A test should check that finishing the activity before two seconds never calls checkVersion, and that after several retries one emission is handled once.